The generated data-binding classes for feed items, including the promo countdown tile, don't agree with each other. They import ClickHandler from several different packages. They tag the root view by reaching into R$id directly. Their field-change override has an unclear name and an odd argument order. I want them all to follow one consistent binding convention so they are easier to read and maintain.

Right now PromoCountdownTileBinding imports ClickHandler from listeners. Some sibling bindings import it from callback. The constructor tags the root with view.setTag(R$id.dataBinding, this), and the field-change override is named t with the signature (Object localBinding, int fieldId, int propertyId). I'm moving every binding onto the same shape. ClickHandler comes from app.ui, the R import becomes androidx.databinding.library.R, and root tagging goes through setRootTag(view) so no binding touches the tag id itself. The override becomes onFieldChange(int fieldId, Object localBinding, int propertyId), which puts the field id first. That is probably the order the base class now declares, and it's worth confirming.

This is a sweeping change. WorkItemActionBinding, WorkItemCardBinding, RadioOptionBindingImpl, LandingPageTileBinding and the others all need the same edits, or the @Override won't compile. The body here stays as it is: only field 0 with property 0 marks the binding dirty, using bit 1. Swapping the parameters must not swap their meaning inside the method. A test should check that a change to field 0, property 0, still sets the dirty bit and returns true, that any other change still returns false, and that the root view still finds its binding through the tag.